Several search/list actions in T07_nbs_rbifAction (and the same pattern in T07_cbh_tsdtAction and T01_fun_paramAction) refer to a page index, intPage, that is probably not declared where it is used. This likely breaks compilation or paging. These actions should build and page through results correctly again.

Two methods in T07_nbs_rbifAction set up their working locals before the try block: the DAO, the entity, pageInfo, totalRow and reportkey. Further down, the paging logic probably uses intPage, the current page index. Nothing in that setup declares it, so it is probably either undeclared or declared only inside a narrower block. Java rejects both a missing declaration and a read of a local that is not definitely assigned on every path. I will declare intPage next to the other locals, initialised to 0, so it is in scope for the whole method and starts at the first page when no page parameter is given.

I need to check each method body for any existing inner declaration of intPage. Keeping one would cause a duplicate-variable error, so it has to become a plain assignment. The same fix applies to T07_cbh_tsdtAction and T01_fun_paramAction. A test should confirm that the classes compile and that a first search without a page parameter shows the first page.